The fragment that shows child categories and products casts every item taken from categoryAdapter and productAdapter to its bean type, even though the adapters already return that type. The same habit appears elsewhere, around adapter items, presenters and findViewById results. These casts make the click handlers long and hard to read, and they draw redundant-cast warnings. The wanted result is that the casts go away and behaviour stays exactly the same: the same ids and names are read, and the same screens open.

In ServerChildFragment, three places read data from the adapters. These are the child-category click handler, the product click handler, and the setup that preselects the first child category. Each one wraps getData().get(i) or getData().get(0) in a cast to ProductIndex.DataBean.CategoriesBean.ChildrenBean or ProductList.DataBean.ListBean and then calls getId() or getName(). The casts only compile away cleanly if getData() already returns lists of those types. That is probably because categoryAdapter and productAdapter are declared with those generic element types, so each cast is a no-op. I should confirm the adapter field declarations before I drop the casts. If one is a raw BaseQuickAdapter, removing the cast would stop compiling rather than change behaviour.

The fix is to call getId() and getName() straight on the element and leave everything else as it is. That covers the assignments to categoryId and categoryName, ChildCategoryAdapter.Companion.setSelectedId, notifyDataSetChanged, the reset of pageNum to 1, and ServerDetailActivity.start. I could also use the adapter parameter the listener already receives, but it is a raw BaseQuickAdapter. Using it would bring a cast back, so I keep the typed fields.

The same cleanup applies in a few other places. One is the shopId lookup in RefundActivity. Another is the presenter returned from createPresenter in DetailDynamicActivity. The last is the findViewById results in ServerDetailActivity's calendar layout, which depend on the generic findViewById. No logic changes, so index 0 on an empty child list fails the same way it does now. A test should check that tapping a child category still sets the selected id and category name and resets pageNum to 1. It should also check that tapping a product still opens the detail screen with that product's id.